The startup task classes turn enum values such as the launch mode into a by-name lookup at run time, LaunchMode.valueOf("NORMAL"). They should refer to the enum constant directly. That avoids a string lookup at startup and keeps the code type-checked and readable.

Today, wherever a recorded argument is a LaunchMode, the startup task rebuilds it with LaunchMode.valueOf("NORMAL"). This happens when it is passed inline to recorder.configureVertx and createThreadFactory, and when it is assigned to a local before initializeLogging, setupRunTime and createDeployment. That is a string lookup at startup. A typo in the name would only fail at run time, not at compile time. The enum constant LaunchMode.NORMAL holds the same value and is checked by the compiler.

The fix belongs in whatever produces these bodies, probably the code that serializes recorded enum parameters. It should emit a static field access on the enum type instead of a valueOf call. Patching each startup class by hand would miss cases. The Vert.x, thread-pool, logging and Undertow tasks all take the same form, so one change should fix all of them. Enums with constant-specific bodies (anonymous subclasses) may need a look, so that the declaring enum type is used and not the subclass. A test should check that the emitted output for an enum argument references the constant directly, and that the value recorded for a launch mode still equals NORMAL.